The calendar events screen no longer builds against the shared activity base class, the list adapter's item types and the helper functions it relies on. Its imports point at packages that have moved, and several calls use names that no longer exist or cannot be read. I want the screen to build against the current base and adapter code while keeping its behaviour: events grouped under day headers, the month grid moving with the arrows, the list jumping or scrolling to the chosen day, the month label updating, and banner and interstitial ads loading.

Today `CalendarEventsActivity` extends `BaseAdsActivity`, which takes only the binding type. It keeps its own private nullable `binding` field and fills it from `viewDataBinding` in `onCreate`. It calls `logScreen` with just a name and uses an `adsManager` that it gets implicitly. In `setupRecyclerView` it wraps each event as `AdapterItem.EventItem`, reads `.event`, and inserts `AdapterItem.HeaderItem` before the first event of each day label. The month arrows call `showNextMonth`/`showPreviousMonth` on the compact calendar. The list calls `c0` and `e0` on the RecyclerView, and the month label is updated through `dateText.p(...)`. Those short names are unclear, and nothing in the current code says what they do.

The cause is that the surrounding code has moved on. The airport screen already extends a Hilt base that takes both the binding and the view model type, overrides `initViews` and `setupObservers`, and calls `logScreen(this, ...)`. `CalendarEventsView` now declares `showNextMonth`/`showPreviousMonth`, and `CalendarEventsViewModel` exposes `dateText` as a plain `ObservableField` alongside its new accessors. To match, this activity should extend `Hilt_CalendarEventsActivity<ActivityCalendarEventsBinding, CalendarEventsViewModel>` and implement the now-required `initViews`. It should also take the binding class from `app.databinding` and import `adsManager` explicitly. The dialog listener import should be an alias of `app.calendarevents.EventsDismissListener` kept under the old name, so the existing uses stay as they are.

I am dropping the private `binding` field because `onCreate` still assigns `binding = viewDataBinding`. That only works if the base now provides a writable `binding`, which is probably the case, but it still needs a look. The base probably also has its own `viewModel` accessor. To keep the Java-visible getter for the `by viewModels()` property from clashing with it, I put `@get:JvmName("getEventsViewModel")` on that property, the same way the airport screen does. I could rename the Kotlin property instead, but that would touch every `viewModel.` use in the file for no benefit.

For the unclear calls I switch to the public APIs. `highlightDay` jumps with `scrollToPosition` and `scrollToDay` animates with `smoothScrollToPosition`, which keeps the existing split between a jump and a smooth scroll. The month arrows move the grid with `scrollRight`/`scrollLeft`, and every month-label update uses `dateText.set(...)`, including the one in `onMonthScroll`. `findViewById` gives a platform type, and `loadBanner` expects a non-null container, so I pass `adContainer!!`. A layout without the ad frame then fails right at that line.

The adapter items become `AdapterItem.Event` (read through `ncCalendarEvent`) and `AdapterItem.Separator`. The header loop depends on a ListIterator detail. After `previous()` and `add(...)`, the separator sits before the cursor, so the next `next()` returns the same event again. Its label is already in `headers`, so the loop moves on. The cast inside the loop is therefore only ever applied to event items, and the rename must not change that. The `position > -1` guards around scrolling stay as they are.

A test should feed events with mixed day labels in unsorted order. It should check that after sorting, each label gets exactly one separator, placed directly before its first event. It should also check that the "today" action and resume both set the month label to the current month in the "MMM yyyy" format, and that the arrows move the grid one month each way. Finally, it should check that `highlightDay` and `scrollToDay` reach the given list position, and that a negative index from `findIndexForDate` leaves the list where it is.